The sources screen, and several sibling fragments, call helpers through opaque names such as m_2.t, w.g1, t_2.p1 and t_2.k1. Nothing about these calls says what they do. One scrollToTop even carries a comment that only says its result "comes from t_2.k1". Readers cannot tell which call builds the lazy view model, which wraps a single item in a list, which brings a child of the container forward, and which scrolls the recycler. The same behaviour should be expressed through clearly named library and project helpers, so the fragment reads on its own and maintenance stops depending on guesswork.

In SourcesFragment, four things pass through unclear helpers today. The viewModel Lazy is built with m_2.t, which takes the fragment, the SourcesViewModel KClass, a ViewModelStoreProvider wrapping a FragmentProvider, and a null factory. When the directory list is empty, the placeholder row comes from w.g1(SourcesNoMediaMarker.INSTANCE). After the list is submitted, t_2.p1(layout, R.id.sources_recycler, null, 2) brings the recycler forward in the container. scrollToTop returns t_2.k1(recycler). The argument shapes make the intent fairly clear. There is a fragment view model lazy with a store producer and an optional factory, and a single-element list. There is a "show child" call whose trailing null and 2 look like a default-argument mask. There is a scroll-to-top that returns a boolean.

I map these onto named equivalents. The lazy becomes FragmentViewModelLazyKt.createViewModelLazy with the same arguments, including the null factory. The placeholder list becomes CollectionsKt.listOf. The container call becomes ExtensionsKt.showChild(layout, R.id.sources_recycler), which drops the mask, so app.util.ExtensionsKt needs an overload that takes just the view and id. I still need to check that its default for the dropped parameter matches what the mask selected. scrollToTop becomes ExtensionsKt.scrollToTop(recycler), and the comment that only named t_2.k1 goes, since the new call speaks for itself. The imports of m_2, t_2 and w are replaced by the three new ones. I could leave the old classes and only add comments, but comments drift. Routing everything through the real names is the only way the code documents itself.

The same replacement has to happen consistently wherever these helpers appear. That includes CloudPageFragment, MediaStoreDirectoryFragment and PlaylistFragment. In those files, w.c1 becomes LazyKt.lazy. w.l(job, null, 1, null) becomes job.cancel with a null CancellationException. w.a1(m_2.J(vm), …, 3, null) becomes BuildersKt.launch on the view-model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other files probably need the same treatment, and I should search for remaining uses before deleting anything.

Behaviour must not move. The empty-directory case must still yield exactly one SourcesNoMediaMarker row. The recycler must still be the child shown after submission. scrollToTop must return the same flag as before. The view model must still come from the fragment's own store. A test should cover four things. First, an empty directory list gives a single placeholder between the media group marker and CloudGroupMarker. Second, the recycler becomes the displayed child. Third, scrollToTop's result is unchanged. Fourth, the view model instance survives repeated access.